When the check for a pending profession update request fails on the network, the profession screen gives no feedback. The progress indicator keeps spinning and nothing tells the user what happened. It should stop the indicator and show a short "something went wrong" message, so the user isn't left waiting.

Right now the fragment only listens for updatProfessionInfoTaskDone addressed to TAG_PROF. The error listener in NetworkTasks for checkUpdateProfession just logs the Volley error, so a failure never reaches the fragment and updateProgress stays visible. I'm making that error listener post a NetworkTaskDone with destination "ProfessionFragment" and false. The fragment needs a matching @Subscribe handler for NetworkTaskDone that filters on TAG_PROF, hides updateProgress and toasts Mob_something_went_wrong. I'm reusing the shared NetworkTaskDone event instead of adding a new event type. The catch is that other screens such as PaymentDialog receive it too, so the destination filter matters. That also means PaymentDialog's own TAG filter keeps it from treating these events as payment HTML.

I'm assuming TAG_PROF equals "ProfessionFragment", which I still need to confirm. Because the handler treats every matching event as a failure, I also need to check that nothing posts a success NetworkTaskDone to this destination. A test should post the failure and check that the progress hides and the toast appears. It should also check that events for other destinations are ignored.